The smart share screen's observers for recommendations, recommendation details and the short link can receive a wrapped value whose payload is null, for example once an event has already been consumed. Today that null falls into the `when` dispatch. These emissions should instead be ignored quietly so no UI state changes on a null payload.

Each of the three subscribers in SmartShareFragment reads `it.data` and switches on it. The branches are ApiLoading, ApiError and ApiSuccess, and the recommendations branches also toggle the error view through errorViewHelper. When `data` is null there is nothing meaningful to render. It probably comes from a one-shot event wrapper whose content has already been taken, or from an initial empty emission. Letting that null reach the `when` is at best a no-op and at worst ends up in an else or fallthrough path that touches the error view or the progress overlay. I'd rather drop those emissions before dispatch than add a null branch to every `when`.

The simplest fix is an elvis early return inside each lambda. For the LiveData observers that is `return@Observer`. For the flow in the view lifecycle scope it is `return@collect`, which skips only that emission and keeps the collection running. The existing branches stay unchanged. A test should push a null-data emission into each source and check that the error view visibility and progress overlay don't change. It should also check that later non-null emissions are still handled.